The discomfort index, shown as a number and as a text band, comes out far too low. For a hot, humid day it reads well below the real value. The formula uses a coefficient of 1.0 on temperature where the standard discomfort index formula uses 1.8. Readings should match the standard formula so the bands mean something.

In WeatherDTO, getUncomfortIndex parses temp and reh, divides reh by 100, and computes 1.0×temp − 0.55×(1 − reh/100)×(1.0×temp − 26) + 32. The standard formula multiplies temperature by 1.8 in both places, which converts Celsius into the Fahrenheit-style scale the +32 and −26 terms assume. With 1.0 the result runs low. At 30℃ and 60% it gives about 61 instead of about 79.8, so getUncomfortIndexText probably reports a milder band than it should. I'll change the coefficient in both places and fix the Javadoc formula too. The −1 failure value in the catch block stays as it is.

The same wrong formula is in CityWeatherDTO. I'll fix it there too, along with its worked example comment, so the two classes agree. A test should pin down a summer reading, 30℃ at 60% humidity, and check that getUncomfortIndexText returns "높음".